The StationBinding2 constructor takes twenty-three views by position, and its parameters have generic names such as textView3, textView7, imageView2 and view1. Nothing in the signature says which slot is the title, the price, the status or a given image. Since many slots share a type, a caller who passes views in the wrong order still compiles and only gets wrong widgets at runtime. The constructor should read as the list of roles it fills, so a mismatch shows up when someone reads the call. The explanatory comment must stay accurate, and no behaviour or signature type should change.

Right now the constructor of StationBinding2 takes twenty-three views after object, view and localFieldCount. Each one is stored in a field with a meaningful name, but the parameter itself has a positional name: textView3 goes to titleTextView, textView7 to priceTextView, textView9 to statusTextView, linearLayout to containerLayout, imageView through imageView3 to the four image fields, and view1 to divider. A reader has to cross-reference two lists to see which slot means what. The comment says as much, and it even names textView3, textView7 and textView9 as examples. Some parameters, namely textView, textView1, textView2, textView5, textView8 and both Guidelines, are not stored in any field here.

My fix is to rename every parameter that is assigned to a field after that field, so each assignment reads this.x = x. I leave the unassigned ones with their existing names. Inventing roles for them would mean guessing, and the field list is the only thing I can trust. I keep the order and types exactly the same, because the binding is built positionally, probably by a subclass or generated implementation I still need to check. Changing either would break callers. Renaming parameters changes no call site. The comment needs rewording, since the old names it cites no longer exist. I'll describe slots by ordinal instead: the fourth TextView is the title, the eighth the price and the tenth the status. I've checked those counts against the parameter list. The note that divider is a plain View and accepts any view type stays true.

I considered a builder or named-argument object, but that would change how the binding is constructed and reach into the generated glue. That is far more than a readability fix needs. The sibling bindings (MainActivityBinding2, LevelUpBinding2, StationSearchBinding2, SysTicketInfoBinding) get the same treatment, so the naming stays consistent across the set.

There is no runtime behaviour to test. The useful check is that the project still compiles and that every field still receives the view in the same position as before. Comparing field-to-position pairs before and after the change would catch an accidental swap between two same-typed slots.